The local plan draft serializer is written against project-local encoder and decoder types instead of kotlinx.serialization's own encoding interfaces. Because of that it does not fit cleanly into the standard serialization pipeline. Its "should this default be written" query also never says which element it is asking about, so a format cannot make that choice field by field. I want plan drafts, and the sibling user-plan models, to serialize through the library's real interfaces. Default-valued fields should still be omitted exactly as they are today, and an encode then decode round trip must remain stable.

Right now `LocalPlanDraft.$serializer.serialize` calls `encoder.beginStructure(desc)` and holds the result as a local `StructureEncoder`. `deserialize` does the same with a local `StructureDecoder`, and `Decoder` and `Encoder` themselves come from the project package rather than from `kotlinx.serialization.encoding`. There are five elements, in this order: `title`, `description`, `authorName`, `date` and `stops`. Each one is guarded by `output.shouldEncodeElementDefault(desc)` or by a comparison against its default. Those defaults are the empty string for the three text fields, null for `date`, and `EmptyList.INSTANCE` for `stops`.

The root cause is that the local abstraction does not match the library's interface. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The local variant drops the index, so every optional field asks the same question and a format cannot answer per element. Code written against these local types also cannot be plugged into a real kotlinx format without some adapter in between.

I am going to import `Decoder`, `Encoder`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and drop the local structure types from this file. In `serialize`, each guard will pass its element's own index, 0 through 4. Each index has to match the one used in the `encode*Element` call right below it. I could keep a thin adapter that maps the local types onto the library ones, but that would only keep the index-less query alive. It would also add a layer that every generated serializer has to route through. Using the library types directly is simpler, and it is what the other user-plan models are moving to as well. `EditableStop`, `Interests` and `EventSummary` get the same treatment. `Interests` and `EventSummary` also need their method names updated, for example `nextIndex` becomes `decodeElementIndex`, `readElement` becomes `decodeSerializableElement`, and `putString` becomes `encodeStringElement`.

The default comparisons themselves must not change. The comment above the guards says they have to agree with the defaults applied at decode time. I am only swapping types and adding indices here, so the omission behaviour for non-default values stays the same. The `deserialize` loop in this file still needs a look past the type swap. If it calls any local-only method names, they have to become the `CompositeDecoder` equivalents. The same goes for the index handling and the final `endStructure`. The comment there notes that no required-field check follows the loop because every element has a default, and that has to stay true.

A test should round-trip a draft where every field is at its default and check that it decodes back equal. It should do the same for a draft with a non-empty title, a null versus non-null `date`, and a non-empty `stops` list. With a format that encodes defaults, the encoded output should contain all five fields. Without that setting, default-valued fields should be absent. This pins down that each guard still omits only default-valued fields.